The generated injection factories in the impersonation screen, such as ScreenFactory, are typed against unclear short names (`e_2`, `jx.a_2`) rather than the standard factory and provider types. That makes them hard to read and hard to wire into the Dagger graph. They should use the ordinary Dagger factory interface and javax.inject providers, with the same behavior as today.

ScreenFactory implements `e_2<ImpersonateListViewModel>` and holds two providers typed as `jx.a_2`, one for UsersPager and one for FilterTextWatcher. Its constructor and static `create` take those same types. Per the class comment, each call pairs a freshly resolved pager with a freshly resolved filter watcher. Nothing about that logic is wrong. The problem is the types: readers cannot tell what contract the class fulfils, and callers that expect Dagger's `Factory` and `javax.inject.Provider` probably won't fit without adapting.

I am retyping to `dagger.internal.Factory` and `javax.inject.Provider`, importing `Factory` and using fully qualified names for the providers as the sibling factories in this package do. I am not adding wrapper adapters, because that would keep the unclear types around. The sibling factories (ModelFactory, ResultFactory, FilterTextWatcherFactory and the ones in other packages) get the same treatment so that they stay compatible where they pass providers to each other. The fields, constructor and `create` keep their names and argument order. Whatever creates ScreenFactory still needs a look to confirm it now passes `javax.inject.Provider`. A test should check that `get()` returns a view model and resolves both providers on each call.